The China Bank activity flow is implemented in code under the name "EvteDor". That covers the full-reduce lookup, the SKU list, SPU detail, remaining-orders-today, product order list, refund and order submission. Elsewhere the same feature is called ChinaBank, for example in ProductChainBankVO, ChinaBankProductOrderReqBody and showChainBankSkuList. Anyone reading or searching the code has to know the two names mean the same thing.

Please rename the EvteDor-named methods and callbacks in the activity product model, API interface and related modules so they use the ChinaBank name. Behaviour must stay exactly the same, and the server endpoint paths must not change.

Right now ActivityProductModelImp implements getActivityEvteDorFullReduce, taking an ActivityEvteDorFullReduceCallBack, and getActivityEvteDorSkuList. Each one branches on whether mActivity is null. In the null case it subscribes through addFragSubscribe, otherwise through addActSubscribe. Each calls the matching Api method and forwards OnError and the success result to the callback. The logic is fine. The only problem is the name: "EvteDor" is unclear, and its meaning isn't obvious from the code. The surrounding types already use ChinaBank, including ProductChainBankVO and ChinaBankProductOrderReqBody, so code for one feature is split across two names.

I'm doing a pure rename. Both methods become getActivityChinaBankFullReduce and getActivityChinaBankSkuList. The callback interface becomes ActivityChinaBankFullReduceCallBack. The calls inside the bodies point at the renamed Api functions. I'm not touching the fragment/activity branching, the RxRequestCallBack generic types, or how errors and results reach the callback.

I'm leaving the @GET paths under "activity/evteDor/..." and "productOrder/evteDor/..." as they are. They are the server contract, and changing them would break the requests. So the Kotlin function names will no longer match their URL paths. That's intentional and easy to see in the annotations.

Other code has to move with this:
- The ActivityProductModel interface declarations and the callback interface.
- Every Api method with EvteDor in its name, including residueOrderNumToday, selectSku and the productOrder ones.
- ProductDetailModule, MailPresenter, ProductFragmentPresenter, PorductDetailsPresenter, ProductOrderListModule and ProductDetailRefundModule.
- OrderPayModule's addEvteDorProductOrder, confirmEvteDorPaySuccess and cancelEvteDorPay.

The OrderPayModule methods have callers that I'll probably need to update as well. I also still need to check the rest of the project for any remaining reference to the old names, including getActivityEvteDorResidueOrderNumToday and getActivityEvteDorSelectSku, which may have callers elsewhere. A clean compile is the main check. A test should confirm two things: the renamed Api methods still hit the same evteDor URLs with the same query parameters, and the model still sends errors to onError and results to the callback's success method along both subscribe paths.